In the J17 journey, the test opens a completed order's detail, checks that Pay now is hidden, and then leaves by calling the activity's back dispatcher directly. It never checks that the completion block actually shows, and it never sends back the way a phone does, so a dialog left in front would go unnoticed. The test should wait for the detail to finish loading, confirm the completion block and record a screenshot, then press a real back key.

Right now, after the detail shows "Super Supreme" and btn_pay_now is hidden, I call onBackPressedDispatcher.onBackPressed() on the AppCompatActivity. That skips any window in front. If the detail's loading dialog is still up, a real back key would go to that dialog and not to the fragment, so the test passes on a path no user takes. The detail's loading window closes on its own within seconds. So I settle the activity first with StartHarness.settle, then assert that tv_complete_title is shown. That pins down the completed state itself, not just the missing pay button.

For the back press I use StartHarness.backKey. It sends KEYCODE_BACK down and up to the front window and then idles the main looper. After that the existing wait for the "Order no $code" row should still hold. I also take a "j17-completed-detail" screenshot to keep a record of the completed detail.